The pull-to-refresh list view keeps its "has the start position been captured" state in a field named `isRecored`. This misspelling makes the touch-handling code harder to read and search. The field should be spelled correctly and behaviour should stay exactly the same. This is part of a wider cleanup of unclear names across the app.

In `PullToRefreshListView`, the boolean `isRecored` marks whether `startY` has been captured for the current gesture. It is set on ACTION_DOWN or ACTION_MOVE once `firstItemIndex == 0`. It gates the pull calculation while the state is not REFRESHING, and it is cleared at the end of the case that also handles the release. The name is a typo for "recorded", which makes the code harder to grep and easy to misread. I'm renaming it to `isRecorded`. A getter or a different concept would not help, because the only problem is the spelling.

The field is private, so every use sits in this class: the declaration, the check-and-set, the gate before computing `pull`, and the reset. All of them have to change together. Nothing outside the class can depend on the name. The rename is purely lexical, so a test would only need to confirm that pull-from-top still records the start once and resets after release.